The Wi-Fi settings screen keeps working after it is gone. If I open settings and leave before the camera answers, the answer still arrives and the menu gets built on a screen that no longer exists. After saving new Wi-Fi credentials and going back to the main screen, the settings screen's dialog can also be left on screen. I want a settings screen that has been left to do nothing with a late camera answer, and I want no dialog still showing after a successful save. Work done on a destroyed screen wastes effort and risks crashes or leaked windows.

As I read it, the settings screen asks the camera for its values on a background thread, probably through Schedulers.newThread(), and builds the group list in groupListView when the answer comes back on the main thread. Nothing ties that request to the activity's lifetime. A screen destroyed while the request is still running still receives the result and fills a list nobody will see. The save path shows a dialog during the round trip. The existing save test checks the command order, that setting 3004 holds the new password, and that WifiMainActivity is current. It never checks that the dialog went away.

I'd rather keep the subscription as a disposable and dispose it in onDestroy than put an isFinishing check inside the callback. Disposing stops the result from being delivered at all, so the UI code never runs. A guard in the callback would still run the callback and leave the request's result referring to the destroyed activity. WifiActivity is getting the same kind of change: it keeps the record-time query in m_UpdateTimeDisposable and sets mRecordTime only on the main thread. The main screen's heartbeat is getting an equivalent test. The settings activity itself still needs a look to confirm where its subscription is made, and that the save dialog is dismissed on both success and failure.

The test has to reproduce the real timing. I'll route the new-thread scheduler through RxJavaPlugins.setNewThreadSchedulerHandler to a single-thread executor. Its first job blocks on a CountDownLatch, so any request queued behind it cannot finish until I release the latch. Then I build the activity, pause, stop and destroy it, count the latch down, wait for the executor to terminate, and idle the main looper so any queued delivery would run. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. The assertion is that groupListView has zero children. If the request uses another scheduler, the latch would not hold it, so the hook has to match the scheduler the activity actually uses.

For the save path, I'll add a check to the existing test that ShadowDialog.getLatestDialog() is no longer showing after the return to the main screen. This assumes a dialog was shown during the save. If it was not, getLatestDialog() is null and the check throws a NullPointerException, which would also be worth knowing.